The test fixtures across the suite still use character-specific wording such as "Feed Ginger", "Ginger misses you" and a "TalkingGingerPlayground" user agent. The suite should use neutral, game-agnostic text instead, so the tests read as checks of generic reminder, push, share and permission behaviour and stay valid once the character branding is gone from the app.

The migration test for the reminder migrator seeds the legacy "prefs" store with a reminder whose text is "Feed Ginger". It then expects that text in the body of the NotificationData stored under "notification_0". The body is only a passthrough value. The migrator copies it as-is next to the timestamps, the altId "feed", the count, the token and the state. So the wording carries no logic, and I can swap it for neutral text like "Time to play" without touching the migrator. The seeded value and the expected value have to change together, or the equality check breaks.

I am not adding new assertions. The test should still pin down the same field mapping, the notification.count of 1, and the carried-over token and state. The same rename applies to the other suites: the JSON round-trip title, the reminder job title and text, the push body, the share title and the microphone permission wording. In each except the microphone wording, the input and the expected text must stay in step. The user agent "Game/..." and the "so the game can hear you" explanation are assertions against production strings, so those probably depend on matching app-side changes that I still need to check.